In two branches of SwitchFunction1, the symptoms tracker journal list and the "this week" card carousel, the lazy item content is wrapped in a composable lambda with its arguments in the wrong order. The wrapper should be built with the key first, then the tracking flag, then the lambda, so these lists compile and render their items.

The two branches, case 12 for the symptoms journal entries and case 22 for the ThisWeekCarousel cards, build size, key, contentType and itemContent from the same list and pass them to scope.items. The last argument is ComposableLambdaImpl(itemContent, true, 802480018). That puts the lambda first and the integer key last. ComposableLambdaImpl probably takes the key first, then the tracked flag, then the block, so this call either fails to type-check or hands the wrong values to the wrong parameters.

The fix is to reorder to ComposableLambdaImpl(802480018, true, itemContent) in both places and change nothing else. The key value and the true flag stay as they are, and so do size, key selector and content type. It is still worth checking the other branches of the switch for the same inverted call. A test should render both lists with a few entries and confirm that each item shows and that clicks reach onClick and onCardClick.